The motion-detection on/off setting no longer fits the reworked device-setting layer. The shared interfaces and types it builds on have been renamed and restructured: shadow and remote-settings sync now use a single push/pull pair of names, A4x device configs use the `a4x.http.api` config type, and platform checks go through the device model source's generation. This class still uses the old names and types, so it does not build and drifts from its sibling settings. It needs to match the new contract while keeping exactly the same read and write behaviour for every data source.

Today `MotionOn` implements its features through a set of separately named hooks. These are `parse`, `loadFromShadow`/`saveToShadow`, `readFromSettings`/`writeToSettings`, and `readFromDeviceConfig`/`writeToDeviceConfig` against `remote.RemoteDeviceConfig`. It decides whether to touch the shadow by comparing a `platform` value with `DevicePlatform.A4x`. The sibling settings are moving to a common vocabulary, as `StatusLightOn`, `NightVisionModeProperty` and `VideoMirrorSetting` show. `parseElement` decodes elements. `pushTo` and `pullFrom` are overloaded on `ShadowDocument` and `InternalDeviceRemoteSettings`. `applyConfig` and `fillConfig` take `A4xDeviceConfig`. Once the base interfaces change, this class's overrides no longer match anything, so the job is to conform rather than redesign.

Direction is the first thing I have to get right. In the new scheme, reading from a source into the stored value is `pushTo`, and writing the stored value into the source is `pullFrom`. The sibling files pair them the same way, so `loadFromShadow` becomes the shadow `pushTo` and `saveToShadow` becomes the shadow `pullFrom`. The settings pair maps the same way. Since `pushTo` and `pullFrom` each appear twice, Kotlin resolves them by the data parameter type, which is fine. I only have to make sure each body lands under the overload with the matching type. For the config pair, read maps to `applyConfig` and write maps to `fillConfig`.

The platform check should ask `ioHandler.generation` against `NetvueGeneration.A4x` rather than keep a separate `platform` value. That way the class uses the same source of truth as the generation-aware code elsewhere, instead of keeping its own notion. The A4x rule must hold in both shadow directions. On read nothing is touched, including the two sub-handler flags. On write the method returns early. The sub-handler `MotionSubHandler` and the `MotionTimerSetting` helper are also being renamed in part. `MotionSubHandler` becomes `MotionZoneHandler`, its `readEnabled` becomes `isEmptyData` and its `applyToShadow` becomes `applyParsedZone`. `MotionTimerSetting.readFlag` becomes `isTimerNameEmpty`. Those new names sound different from "enabled", so I still need to check in those classes that they return the same sense the old helpers did. Otherwise `tertiaryEnabled` and `secondaryEnabled` would quietly invert. The KDoc on the flags mentions `loadFromShadow`, so it should now refer to the shadow `pushTo`.

The edge cases stay as they are. Both flags start false and are set only by the shadow read, so a write before any read skips both sub-handlers. In the remote-settings read, a missing motion section reads as off. In the remote-settings write, a null value is written as off, and both are still gated on `DeviceCapabilityChecks.isContextEnabled`. From the config, `needMotion` counts as on only when it equals 1. Any other number or a missing field reads as off. On the way out, a null value leaves `needMotion` alone. The shadow read still updates the value only when `isUnlocked` passes.

Other places need work too. The imports must move from `DevicePlatform` and `RemoteDeviceConfig` to `NetvueGeneration` and `A4xDeviceConfig`. I should confirm that `A4xDeviceConfig` still exposes a nullable `needMotion` integer. Any callers that still invoke the old method names on this class, and the sub-handler classes themselves, need a look.

Tests should pin the behaviour across the rename. On A4x, neither shadow direction reads or writes the shadow. On other generations, an unlocked shadow read updates the value, and a save before any read does not call the timer or zone sub-handlers. The settings paths should map a null section or value to false. The config paths should map 1 to true and 0, 2 or null to false, and a null value should leave `needMotion` unchanged.